The adapters still call the old click helpers in app.util2, setOnClickWithInterval and the free function playClickAnimation(view). Those helpers have been reworked, so this code needs to move to the current API. Otherwise it won't compile, and the throttled click and press animation on proportion items would stop working.

Right now ProportionAdapter imports setOnClickWithInterval and attaches it to each holder's root view on every bind, because holders are reused across positions. Its handler calls playClickAnimation(view) as a plain function, then looks up items[position] and invokes the listener. The util2 helpers have changed shape. The interval click helper is now setOnIntervalClickListener, and playClickAnimation is an extension on View. That is probably why the sibling adapters (Background, Filter, Sticker, Effect) and TransitionFragment are being updated in step.

The fix is a mechanical rename here. I switch the import and the call to setOnIntervalClickListener and call view.playClickAnimation(). I am not adding a local wrapper that keeps the old names, because the other call sites are moving to the new API directly and a shim would only split the convention. Rebinding per bind stays as it is. The handler still captures the bound position. I should check that the new listener keeps the same throttle interval. A test should confirm that two fast taps invoke the listener only once, and that the callback receives items[position].